The navigation direction classes across the app no longer match the NavDirections contract the project builds against. Each one declares `actionId` and `arguments` as overriding properties, but the interface probably expects getter methods, so these classes fail to compile and navigation from the editor, settings, project list, setup, legal, music and feedback screens is broken. The direction classes should implement the interface the way it actually declares its members. Every action must keep its current action id and build the same argument Bundle under the same keys, including null values and snake_case keys.

Every direction class in this file, such as ActionMainEditorFragmentToSelectMediaFragment, ActionMainEditorFragmentToExportProject and ActionMainEditorFragmentToFullScreenPreviewFragment, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Some use a stored val initialised from an `R.id` constant. The project-settings action uses a getter. `arguments` is always a custom getter that builds a new Bundle. The same pattern appears in the other directions classes: legal, app setup, feedback, music, project export settings, project menu, startup, audio file menu, project settings and project list.

The likely cause is that the NavDirections the project resolves is a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java interface method, so `override val actionId` overrides nothing and compilation fails. I still need to confirm which navigation version is on the classpath. Either way, the consistent fix is to override the two methods directly. The alternative would be to move the library to a version that exposes properties. That would ripple far beyond these files, so I am not doing it.

For `getActionId()` I use an expression body returning the same resource id constant each class uses now. The current code mixes a stored val and a getter, and the comment on the select-media action even contrasts them. Once both become a function returning a resource id, the difference disappears. That comment describes the property form, so its wording probably deserves a look. `getArguments()` gets the existing getter body verbatim: a fresh Bundle per call, the same keys and the same put calls. The existing docs stay accurate, including "Built fresh on every access" and the notes that a null selectedMedia is still stored under its key and that "request_key" and "requestKey" are distinct keys. In the startup directions the `Bundle().apply { ... }` form becomes an expression-bodied function. There, `this@ActionStartupToProjectList` still refers to the enclosing class, so `isFirstTime` keeps its meaning.

There are a few edge cases. Annotations that sat on the getter, like `@Suppress("CAST_NEVER_SUCCEEDS")` in the audio-file menu, have to move onto the function. Member-level `@Suppress("UNCHECKED_CAST")` on the arguments member moves with it. Visibility modifiers stay as they are (`public override` here and in the project list, plain `override` elsewhere). I am keeping the inner body indentation untouched so only the declaration line changes, which keeps the rename easy to read.

Every hand-written NavDirections in the project has to change together. Otherwise one leftover class keeps the build red. I should search the project for `override val actionId` and `override val arguments` to catch any files outside the ones I already know about. Call sites that read `directions.actionId` or `.arguments` probably still compile through Kotlin's synthetic accessors for Java getters. That is worth checking, especially in tests that hold the concrete class type rather than NavDirections.

Tests should pin down a few things for each action. `getActionId()` must equal the expected `R.id` constant. `getArguments()` must contain exactly the expected keys and values, including the snake_case keys in the focus-mode, reverse-media and full-screen preview actions. A null `selectedMedia` or `toolbarTitle` must still appear under its key as null. Two calls to `getArguments()` must return distinct Bundle instances, so mutating one does not affect the next.